The surveillance event transfer objects pass bare integers for event type and domain to their superclass constructors, such as 10 and 3 for the "article modified" counter. They should use shared named values so each event's identity is readable, consistent across classes, and harder to mistype.

Today EventTOArticleModifieCount calls the EventTOStatistic constructor with the literals 10 and 3 in both its no-argument and its action-taking constructor. The article siblings do the same with 9 and 11 for the type, all with domain 3. The task results use domain 11, the label counters use domain 4, and the failure classes pass a single type number. Nothing explains what these numbers mean. A duplicate or wrong value would compile without complaint and would probably only show up when events are routed or counted.

I'll point both constructors at the EventTOConstante entries TYPE_ARTICLE_MODIFIE_COUNT and DOMAIN_ARTICLE and add the import. Doing this class by class keeps behaviour unchanged, as long as each constant equals the literal it replaces. That equality is what a test should pin down: type 10 and domain 3 for this class, and for every other converted class, the value it passed before.